The message handler in MainActivity identifies new friend-feed ("shows") messages by comparing against the bare number 4084. That literal is opaque and easy to get out of step with the protocol's message type definitions. It should refer to the shared, named message type instead, so the intent is clear and stays consistent.

Right now onMessageReceive checks whether receiverBase.GetMessageType() equals 4084. If it does, it calls OnInsertToDB on the calling thread and posts a UI update, and it returns true. Every other type returns false. The only hint about what 4084 means is the comment above it. The message bean class MsgDetail probably already holds named message type codes. I want this check to use SERVER_PASS_FRIENDS_NEW_MSG_INFORM_MESSAGE_UC from there, which means importing com.garralin.ddzim.bean.MsgDetail. Adding a private constant inside MainActivity would only give a local name to the number while keeping a second copy of the protocol value. Pointing at the shared definition keeps one source of truth.

Before changing it, I still need to confirm that the constant's value really is 4084. If it is anything else, 4084 messages would stop being handled and would return false. A test should send a receiver with that type and check that it returns true and the insert happens, and check that some other type still returns false.